Today nothing is told when an instance logs on under a mapping. Setting the mapping data on the root data only stores it, so code such as the PSI lane service cannot react to a logon. Callers need a way to register a listener on the root data and have it told of each logon. An exception from that listener must not break setting the mapping.

Right now the inner root-data class in DataManagerFactory keeps a field, and setMappingData just assigns it. The IRootData interface gets a new setter for a logon listener, so this implementation has to hold a listener and call its logonNotify whenever a non-null mapping is set. That is the moment of logon. A null mapping means no logon, so it must not notify. I hook the call into the setter rather than asking every caller to notify. That keeps the logon signal in one place and means callers cannot forget it.

Re-entry is the main edge case. The listener may well set the mapping again while it handles the logon, and that must not loop. A guard flag, reset in a finally block, covers that. logonNotify can throw ServerException. I log it through IDebug's log handler and do not rethrow, because the mapping is already stored. A test should check three things: the listener fires once per non-null set, it does not fire for null, and a nested set does not notify again.